The helper class in the `tb` package, which nearly every callback and lambda calls to check its incoming argument, is named `l_2`. Its methods are also used for equality checks. That name tells a reader nothing, so every call site such as `tb.l_2.f(arg, "it")` needs a lookup before it can be understood. I want the class to have a descriptive name, with every caller across the project updated to match. Behaviour, method names and the argument labels passed in must stay exactly as they are.

In this class's `a`-style dispatch, almost every branch of the `switch (kind)` casts `arg` to its expected type, usually `a1.x_2`. It then calls `tb.l_2.f(value, label)`, with a label of "it", "t", "view" or "st", and only afterwards writes to `z` through `setValue` or reads it. The helper `f` is probably a non-null check that reports the parameter name. Elsewhere in the project the same class supplies `a`, used as a null-tolerant equality test in `equals` methods and in composer key comparisons, and `c`, which is called on a stream url before use. The class sits underneath a large number of files.

The problem is readability, not behaviour. `l_2` is an unclear name, and call sites give no hint of what it does. I want to rename the class to `Intrinsics`, which says these are small runtime checks and comparisons, and then point every reference at the new name.

I am deliberately keeping the method names `f`, `a` and `c` and the label strings unchanged. Renaming the methods too, or replacing the calls with something like `Objects.requireNonNull` or `Objects.equals`, is tempting. However, that could change exception types or messages, and it would widen the change from a rename into a behavioural edit across dozens of files. A class-only rename keeps the work mechanical and easy to verify. Method names can be tackled separately if wanted.

There are a few forms to handle. Most callers use the fully qualified `tb.l_2.f(...)`. Some, like the track-change listener, import `tb.l_2` and call `l_2.f(...)` unqualified, so both the import and the call need updating. In this class the labels differ per case: case 21 passes "view", case 29 and the default branch pass "st", and case 0 passes "t". They must be carried over verbatim so any failure message stays the same. The existing comments here about case 4 and case 21 describe behaviour I am not touching, so I leave them as they are.

Beyond the files that call it, the class's own declaration and file must be renamed. I also need to search for any remaining `l_2` references inside the `tb` package, including string-based or reflective lookups if there are any, and check that no other class there is already called `Intrinsics`. A leftover qualified reference will fail to compile, so the build is the main safety net. Imports are easier to miss if a wildcard import hides them, so those still need a look.

For tests, a clean compile is the first requirement. Beyond that, I would exercise a few `ValueSetter` kinds, for example 0, 4, 21 and 29. Each test should check that a valid argument still reaches `z` exactly as before and that a null argument still fails the same way with the same label. A similar check on an `equals` method that relies on `a` would confirm that equality results are unchanged after the rename.